The approval screen no longer compiles against the current shared classes. The application singleton, the error response handler and the timesheet API calls have changed their interfaces, and this activity still uses the old ones. Several other screens are being brought into line at the same time. The approval screen needs to build and behave as before: loading the list, updating status, reporting errors under the right request code, and closing after approval when only one item is listed.

Right now this activity gets the singleton through ApplicationClass.getInstance() and reads requestQueue and isFromApproval as properties. It assigns errorResponseHandler.requestCode directly. It also stores the results of TimesheetAPI.getList and updateSheetData in locals typed Request<Any>. Those shared types now expose a different surface: the instance is reached as ApplicationClass.instance, and the queue, the approval flag and the request code go through explicit getRequestQueue(), isFromApproval() and setRequestCode() functions. ActivityTimesheet already uses ApplicationClass.instance, and the other screens are moving to the same calls. The API methods probably return a star-projected request now, so assigning the result to Request<Any> no longer type-checks.

I could put property-style shims back on ApplicationClass and ErrorResponseHandler so the old call sites keep working. That would leave two ways to reach the same state while every other screen is being moved to the function form. Updating the call sites keeps the project consistent, so I use instance!!, getRequestQueue(), setRequestCode() and isFromApproval(), and type the locals as Request<*>. Setting the tag and adding to the queue should still work on a star-projected request, but I still need to confirm that.

The ordering matters. The shared handler has to receive 203 or 213 before its request is queued, because the handler's code always belongs to the most recent request. I keep that order and those codes. The isFromApprovalProcess(false) reset and the single-item close logic stay as they are. To test, I'd check that the activity builds, that a failed list download reaches the 203 branch and a failed status update reaches the 213 branch, and that returning from approval with one item still closes the screen.